In SignalPagerPageChange, the invoke handler stores its unboxed Boolean in a local named zBooleanValue. The name says nothing about what the value means, which makes the expand-and-select flow harder to follow. The local should be named for what it represents, the expanded state, and nothing else should change.

invoke casts its argument to Boolean and unboxes it into zBooleanValue. It then resets the pager to page 0 through SettingsWarningsSpeedCheckKt.animateToPage and passes the boxed value to onExpanded. Only when the value is true does it also call onSignalSelected with SignalScreens.AVG_SPEED_CHECKS and Boolean.TRUE. The value is the expanded state, so I'm renaming the local to expanded. I'm keeping the boxed `value` as it is, since onExpanded takes it directly and re-boxing would add noise.

This is a rename only. The order stays fixed: the page reset runs before either callback, and false still reports only the expand state. The same cleanup goes through the sibling handlers, where the unclear locals become result, termsAccepted, isLoading and clearer dialog-string names. No new test is needed for behaviour. An existing test, if there is one, should still show the reset happening first and onSignalSelected firing only for true.